Storing or updating a record that contains non-ASCII text, such as Vietnamese "ă", "ơ" or "đ", truncates it. The stored record keeps only as many bytes as the string has characters, so reading it back gives corrupted text. Records with such characters must round-trip intact.

Today `addRecord`, `updateRecord` and `addRecordTracked` all call `getBytes()` on the string and pass the result to the store. The length they pass is the string's `length()`, which counts characters, not bytes. Under a multibyte default encoding, one character like "ă" becomes more than one byte, so the byte count passed is too small and the tail of the array is dropped. ASCII-only data hides the problem because there the two counts match. The fix is to pass the length of the byte array that is actually written. The cleanest way is to take `getBytes().length`. I could store the byte array in a local and reuse it. That would avoid encoding twice, but calling `getBytes()` again keeps each method a one-line change.

Failures are still swallowed in all three methods. `addRecord` still returns -1 on error, and `addRecordTracked` still skips tracking the id when an add fails. The test should write accented characters through the two add methods and through update, read them back with `readRecords`, and check that they match. It should also keep the id assertions. The read path's decoding probably uses the default encoding too, but that is worth a look.